The fields on the Book model carry names that do not match what they hold. The book's unique id sits in `author`, the file path in `coverPath`, the display title in `description`, and the EPUB metadata is scattered across `series`, `publisher`, `genre`, `isbn`, `source` and `tags`. This makes the reader, title bar, book-info screen and tests confusing to work on and easy to break. Each piece of book data should live under a name that says what it is, with no change in what users see.

Right now Book reuses fields for unrelated data. ePub's metadata loader writes the EPUB author into `series`, the metadata title into `publisher`, the description into `genre`, the publisher into `isbn`, the issue date into `source` and the subjects into `tags`. ReadFragment and MainActivity open the file from `coverPath`. The title bar shows `description` and falls back to `publisher`. The FreeBooks test treats `author` as the uid. The behaviour holds together, but only because every caller knows these hidden mappings.

I want to rename the fields to what they actually hold: `uid`, `title`, `path`, `id` (the book's id in the collections), `subjects`, `description`, `author`, `publisher`, `issueDate` and `metaTitle`. I am renaming rather than adding accessors or a separate metadata object on top of the old names. Fields are accessed directly everywhere, so that approach would leave two ways to reach the same data. The constructor and `Clear()` must reset every renamed field, including `subjects` as a fresh list. I also need to keep the cleared values matching the constructor's defaults, so that the path comparison in MainActivity's intent handling and the empty-path check in ReadFragment keep working.

Every reader of these fields has to move in step: ePub metadata assignment and the download relocation, ReadFragment's load, title and cache-dir checks, MainActivity's title bar, intent handling and info view, and the test. The code that reads and writes Books.xml and the collections probably touches these fields too and still needs a look. The element names in Books.xml should probably stay the same so that existing libraries still load. A test should pin down that the uid survives switching books, that `path` equals the opened file, and that the saved Books.xml is unchanged.